Converting a MessageAttachment into message metadata no longer fits the metadata class it fills. That class now names its fields text and position instead of content and id. It holds a single attachment that is set, not added. The conversion has to fill the fields under their current names so that messages with link or file attachments still build correctly.

Right now the conversion checks that attachmentId, messageId and content are not empty. It copies content into metadata.content and parses attachmentId as hex into metadata.id. It then parses messageId as hex into timestamp and calls addAttachment when the content URI is not empty and a host is present. The metadata type has moved on. The text belongs in text, the parsed attachment id belongs in position, and the attachment is held through setAttachment. The hex parsing keeps longValue, so more than 16 hex digits still wrap. The rule that a missing host leaves no attachment stays as it is.

I am changing only the assignment targets and the method name, not the parsing or the checks. Other call sites, such as the conversation-to-events code that now uses MemberFactory and Message2, are being updated alongside. Any remaining readers of the old fields still need a look. A test should check that text, position and timestamp come from a known hex id. It should also check that the attachment is set only when a host is present.